The comment thread adapter's layout and view-type fields, and the code that uses them, are set to raw integers such as 2131427651. Nobody can tell which layout each number means, and the numbers only stay correct while the generated resource table never shifts. Adding, removing or renaming any layout can quietly point a field at the wrong view. I want every one of these values tied to its named layout resource, so the code reads clearly and stays correct after resource changes. Runtime behaviour should not change.

Right now CommentThreadAdapter sets commentLayoutId, followUpLayoutId, treeTypeId, sortLayoutId, acceptedTypeId and the rest of its companion fields to bare integer literals. The const defaultViewType is set the same way. Its comment says it is inlined where used. Literals of the same kind appear in CommentListAdapter's layoutIds array and its getItemViewType-style branches, in GrandRoundsMediaAdapter's constants, in ProfileSections' registerStrategy calls and stub factory, in DetailCardsAdapter's stub base, in ImagePagerAdapter's inflate call, and in the comment checks in CommentAdapterBase and CommentCountBinder. These numbers are resource IDs that the build generates. Nothing in the source links them to the layouts they mean, so any change to the resource set can leave them pointing at a different layout or at nothing.

The fix is to write R.layout.<name> wherever a literal stands today. Each number must map to one name, and that mapping has to be the same in every file. 2131427651 must become include_single_image in the thread adapter, in the content-type 0 branch, in ImagePagerAdapter and in ProfileSections alike. 2131427402 must become card_detail_comment both in commentTypeId and in the comparisons in indexOfComment and the separator logic. I could define shared constants in one place and point everything at them. But the R class already is that single source, and the companion fields stay as reassignable @JvmField vars. That way, anything that overrides them at runtime keeps working.

There are a few edge cases. defaultViewType and the GrandRoundsMediaAdapter IDs are const val, so the R.layout values they use must be compile-time constants in this module. I need to confirm the build accepts that. The GrandRoundsMediaAdapter comment says its seriesTypeId, mediaTypeId and quizTypeId differ from the same-named fields in CommentThreadAdapter. With card_gr_* names on one side and include_quiz_* on the other, that difference stays visible. The comment about "the six layout IDs listed" describes a membership check that compares against these fields. Its meaning does not change as long as each field keeps the same layout. In ProfileSections, the three view types handed to the stub factory have to keep matching the ones registered for the image, content and series binders.

Other files probably hold the same literals, and they still need a look so that nothing keeps a stale number beside the named one. A test should check that each companion field equals its named layout resource. It should also check that every view type CommentListAdapter returns for version 1 and version 2 content has a registered binder or stub. Finally, it should check that indexOfComment still finds comments by the card_detail_comment type.